When the service refills events, it passes the events-refill action to the save routine as a hard-coded string literal instead of the service's named action constant. A typo there, or a later rename of the action, would quietly send the save down the wrong branch. The call should use the single shared definition of the action.

In the refill handler, events and vendors are replaced first. The event–vendor links then go through saveToDatabase with the raw string "softline.mobile.service.db.action.eventsRefill". Because the literal is duplicated, nothing keeps it in step with the action the service actually declares and dispatches on. I will pass ACTION_EVENTS_REFILL instead. I still need to confirm that this constant exists on RefillDbService and holds exactly that string. If it does, behaviour is unchanged and the compiler now guards the value. The same cleanup is going into other classes in the package, which swap magic values for named constants such as View.VISIBLE and Intent.CATEGORY_DEFAULT.

The condition that decides whether saveRefillTime runs stays untouched, and so do the results it combines. A test should check that an events refill still saves the event–vendor links and records the refill time under EXTRA_PREF_KEY exactly as before.